The interrupt wiring in the water station control code uses cryptic two-letter names, `iI` and `iE`, for the interrupt controller interface and the shared interrupt entry. The same `iE` name recurs in the source control thread's field, constructor parameter and javadoc. Readers have to decode these abbreviations to follow how interrupts wake the source processes. The wiring should read clearly, with no change in behaviour.

In `WaterStationControl`, `iI` holds what `controlInterface.getInterruptControllerAddress()` returns. `iE` is a single `InterruptEntry` created on the simulation. Interrupts 0, 1 and 2 are all bound to that one entry, and the same entry is passed to every `SourceControlThread`. Each thread stores it in its own `iE` field and calls `iE.waitInterrupt(this)` before `passivate()`. The names say nothing, and the comment explaining the shared entry has to mention "the single entry iE". So I want descriptive names: `interruptController` and `interruptEntry`.

This is a pure rename. Binding order, indices, the shared entry and the constructor argument order all stay the same. The wait-then-passivate order in the thread stays the same too. I considered renaming only the station class, but the thread carries the same abbreviation in its field, constructor parameter and the `@param` tag. Leaving it there would make the two classes inconsistent, so I rename it in all three places. The comment mentioning the shared entry needs rewording and rewrapping. Both fields are private, and the thread's field is final, so nothing outside these classes can depend on the old names. Still, I should probably grep the project for other `iE` or `iI` references in docs or subclasses. No new test is needed. The existing simulation behaviour should be unchanged, and the project only has to compile and run the same.